The entity code has needless noise. Tempt ingredients are built with explicit `new ItemLike[]{...}` arrays, and there are redundant casts and empty varargs arrays elsewhere. The goal is cleaner, more readable source that keeps exactly the same behaviour. Tempting and breeding items must stay identical, and the unused `ItemLike` imports should go away.

In the horse entity's goal registration, the TemptGoal receives `Ingredient.m_43929_(new ItemLike[]{Items.f_42436_, Items.f_42677_})`. The method takes varargs, so the explicit array only adds clutter. It is also the only reason `net.minecraft.world.level.ItemLike` is imported. Passing the two items directly compiles to the same array, so the tempt set is unchanged. That matters because the comment says these items must match those in m_6898_. I keep the same two items and the same order, and I leave every other goal and priority alone.

The same pattern runs through the project. The MoC horse and snake TEMPT_ITEMS constants use it, the creative tab has `(ItemLike)` casts, `m_20615_` results are cast, synced-data getters are cast, and `new Class[0]` is passed to HurtByTargetGoal. I clean all of these up together so the style stays consistent. Nothing here should change behaviour, so a compile check is probably enough. I would also confirm that horses are still tempted by, and breed with, the same two items.